The scanner callback binder interface is hard to read and easy to break. Its interface name string is typed out again in every method. Its transaction switch matches bare numbers, so nothing ties a case to the method it serves. Calls to the default-implementation holder are spelled out in full each time. I want this interface and its sibling service interface cleaned up so that each of these values has one named source. The wire behaviour must stay exactly the same: the same descriptor, the same codes, the same argument order and the same exception message. Existing clients and services must keep working together.

Right now the callback Stub and its Proxy repeat the literal "com.eltevio.scannerservice.IScannerServiceCallback" in several places: the constructor's attachInterface, asInterface, every enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and every writeInterfaceToken. onTransact switches on raw values 1 through 7 and 1598968902. The TRANSACTION_* fields already exist next to it, with TRANSACTION_onTimeout set to 2, but nothing in the switch uses them. If one copy of the string drifts, or a number is mistyped, the two sides of the binder stop matching without any warning. Nobody could spot that by reading the code.

What I want is for each value to have a single source. Every occurrence of the string becomes the DESCRIPTOR constant. Before I lean on it, I need to confirm that DESCRIPTOR is declared once and holds exactly that text. The case labels become TRANSACTION_onReadData, TRANSACTION_onTimeout, TRANSACTION_onStart, TRANSACTION_onStop, TRANSACTION_onConnect, TRANSACTION_onDisconnect and TRANSACTION_onImgBuffer. For that to keep the protocol the same, their values must be 1 through 7 in that order, matching the bodies now under each number, so I'll check each declaration. The 1598968902 case becomes the framework's INTERFACE_TRANSACTION, which should be that same value. The Proxy methods already send the named TRANSACTION_* codes, so once the switch uses them, both sides read from the same fields.

I also want to tidy up the noise in the generated style. Inside Stub, the long IScannerServiceCallback.Stub.Proxy.sDefaultImpl can just be Proxy.sDefaultImpl, and inside Proxy, IScannerServiceCallback.Stub.getDefaultImpl() can be Stub.getDefaultImpl(). The local IBinder remote that is assigned once and used once can be dropped in favour of this.mRemote.transact. The StringBuilder that builds the fixed message "setDefaultImpl() called twice" becomes a plain string with the same text. The outer cast on asInterface's ternary is redundant, since both branches are already IScannerServiceCallback. I'm not taking the other route of rewriting the marshalling or the default-impl fallback. The comments around those paths describe behaviour I want left exactly as it is. That covers the length-only arrays, -1 meaning null, size being passed through without a check against buffer.length, and the default impl being used only when transact returns false and a default is set.

There are a few edge cases to keep in view. The null-binder branch of asInterface must still return null. The local-interface check must still return the same object when the call stays in-process. setDefaultImpl must still return false for a null impl and throw on a second set. The finally blocks that recycle the parcels stay as they are, including on the early return through the default impl.

The same cleanup belongs in the service interface, IScannerService. There, attachInterface, asInterface, the enforceInterface calls, the INTERFACE_TRANSACTION reply and the Proxy's writeInterfaceToken all switch to DESCRIPTOR. Its cases 1 and 2 become TRANSACTION_addCallback and TRANSACTION_removeCallback. Its setDefaultImpl message gets the same simplification. I'll check that those two constants really are 1 and 2.

A test should pin the wire contract rather than the source shape. getInterfaceDescriptor should return the exact string for both interfaces. An INTERFACE_TRANSACTION call should reply with just that string. Each Proxy method should round-trip through a Stub and reach the matching callback, which shows the codes still line up. A parcel with the wrong token should be rejected by enforceInterface. onReadData and onImgBuffer should keep their null and length handling. A second setDefaultImpl should throw IllegalStateException with the unchanged message.